Only MainActivity can get the cart list store, and it builds it by hand from the component's cart module and POS database provider. Other callers that need the same store have no accessor on the service locator. Expose that store so they can fetch it without repeating MainActivity's manual wiring.

Right now the SalesServiceLocator holds cartModule and posRoomDatabaseProvider, but it does not expose the cart store built over the POS database's cart DAO. MainActivity's startup coroutine builds it itself. It casts appComponent to the locator, calls cartModule.provideCartRoomRepository with the provider's value cast to POSRoomDatabase, and null-checks the result with ControllerValidator.checkNotNull. Any other caller would have to copy that sequence. I'll add a public cartListStore() method returning ICartStorage that does exactly those steps in one place. I'll keep the cast and the checkNotNull so it behaves the same as the hand-built path.

The method is not scoped, so every call builds a new store. I'll say so in its doc comment, along with the fact that MainActivity still builds its own. That way nobody assumes the two share one instance. It is worth checking whether any caller needs shared state across calls. This file also needs the POSRoomDatabase import. A test should check that cartListStore() returns a non-null ICartStorage, and that two calls give two different instances.